The data-binding classes check incoming variable ids against hard-coded numbers, such as 313 for the view model, while notifying through the generated BR constants. If the generated ids shift, setVariable silently rejects the view model and the screen never binds. The check should track the generated id.

In this binding, setVariable accepts a variable only when variableId equals the literal 313. It then casts the value to SetupEmailViewModel and calls setViewModel. Any other id returns false. setViewModel, however, already notifies with com.sellalin.jmsenduserapp.BR.viewModel. The two ids agree only as long as the generated BR value happens to be 313. Once a new bindable property is added anywhere, the numbering can move. The comparison would then miss, and the view model would never be set, with no error beyond a false return.

Comparing against BR.viewModel ties the check to the same source that notifyPropertyChanged uses. That is better than bumping the literal, which would break again later. The Javadoc and the inline comment mention 313, so they need rewording to refer to the view model variable instead. The same literal appears in many sibling bindings: 313 in most, and 314 for viewModelBooking in TicketCardBookingInfoBinding. All of them need the same treatment. A test should assert that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false.